The stamp-rally web screen has three rough edges. The progress bar never moves while a page loads. A geolocation prompt with neither location permission granted is left unanswered, so the page waits forever. A malformed application-info response fails silently. The user should see load progress, get a definite location answer, and get an error message.

The activity sets a WebChromeClient that only handles onGeolocationPermissionsShowPrompt, so mProgressBar is never fed load progress. Overriding onProgressChanged on that same client and passing newProgress to setProgress is the simplest route. The client already exists, and progress is a chrome-client callback, not a WebViewClient one. In the permission-handling method, the callback is invoked with true when fine or coarse permission is granted, but when neither branch matches, nothing invokes it. That leaves the page's geolocation request hanging. A final else that invokes with false (and retain false) settles the request with a denial, and I keep the null check the other branches use.

The JSONException catch for the application data only logs. I'll call showErrorDialog with a message saying retrieving the application info failed, since that helper is probably already used elsewhere in the file. Tests should check that the progress bar tracks loading, that a denied location request resolves with false, and that bad JSON shows the dialog.